Login has no test showing that an account marked inactive is refused. A user whose status is Inactive should not get into the program even with the correct password. They should stay on the login panel and see "The user account is inactive!". The existing login test should be extended to cover this, so that a regression in the status check gets caught.

The current test, wrongPasswordShowsMessage, starts the program through TestProgram.start(), types a wrong password into the login panel and clicks the button. It then asserts that jStatus shows "The password is incorrect! Please try again!" and that mainLoaded has not changed. Nothing covers the status column of userlist. Since no other code file changes, the login code probably already rejects Inactive accounts with "The user account is inactive!". I should confirm that message text in the login handler before relying on it.

I'd rather extend the existing test than write a new one, because starting the program is the costly part and the frame is already at the login panel, so I rename the test to cover both refusals. Through MainApplication.localDB I insert a user "dormant" at level 2 with status 'Inactive'. Its password is stored as MainFrame.getHash("dormant1"), so the hash matches what login computes. I log in with the correct password. I read the status text first and delete the row before asserting, so a failed assertion doesn't leave the user in the database for later tests. The test then pins down both the inactive message and that mainLoaded stays as it was before.